The during-call notes tab's view model and controller are named LanvoRix, an unclear name that says nothing about what they do. That makes the floating during-call code hard to read. Give them names that describe their role: notes shown during a call.

ContactFloatingViewDelegate takes a noteListViewModel typed as LanvoRixViewModel and hands it along to the notes tab. DuringCallPresenter builds a LanvoRixController from the same kind of view model. The name hides what the type is for. It also sits badly next to CallNoteViewModel: a comment in FullReportPresenterFactory already warns that the two are easy to mix up. I'm renaming the interface, its Impl and the controller to DuringCallNotesViewModel, DuringCallNotesViewModelImpl and DuringCallNotesController. The lanvorix package stays as it is, which keeps the change small. Behaviour does not change, including the NotesSummary trimming in toSummary.

Every reference has to move in the same step. That means this delegate's import and constructor parameter, DuringCallPresenter, and the generated-style FullReportPresenterFactory, where the provider field and parameters get renamed too. Any DI module that binds the Impl probably needs a look. A build that compiles is the main check. An existing test of the notes summary trimming should still pass once it uses the new name.